The app has its own ToastUtil under goldshopkeeper.common.utils, while the shared base library offers one under lsy.base.util. Two parallel toast helpers split behaviour and upkeep. Every caller, including the unfreeze-detail stocktaking screen, should use the shared base-library ToastUtil.

This stocktaking screen, like many others, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same class name exists in the base library at com.mivaro.mobile.lsy.base.util, so two copies sit side by side. I am moving callers to the base-library one so that only one helper is left to maintain. The app's copy could be made to delegate to the library, but that keeps two names for one job. Repointing each import is simpler, and the method calls can stay as they are if the library class has the same signatures. I still need to check that every method this file calls exists there with compatible arguments.

The work is mostly the same one-line import swap across many Java and Kotlin files. Files inside the common.utils package that used ToastUtil without any import, such as GSNetBackUtils and an input-filter class, now need an explicit import of the base-library class. IntentUtils also gets that import. If the old class is then deleted, any stale reference fails at compile time, which is the real check. For testing, a build, plus showing a toast from this screen and confirming its text and duration are unchanged, should be enough.